The test helper that simulates mouse drags on the drawing pane builds its synthetic events with pane-local coordinates as scene coordinates and an arbitrary +1000 screen offset. Drawing tools that rely on scene or screen positions therefore get wrong points. The simulated strokes should land exactly where the test asks in pane coordinates, so that a new test drawing with every ribbon tool, text and flood fill is reliable.

Right now `maus` fires a press, drags and a release at the pane, and `event` passes the raw x and y as both the scene coordinates of the MouseEvent. It sets screen coordinates to x + 1000 and y + 1000. When the event reaches the pane, JavaFX recomputes the local x and y from the scene coordinates. So if the pane is not at the scene origin, the handlers see positions shifted by the pane's offset. Any code that reads scene or screen values gets values that do not match what the test meant. For a tool test that checks things like flood fill inside a drawn frame, or a text placed at a given spot, that mismatch matters.

I want to keep the test's numbers in pane-local space and turn each point into scene space with `pane.localToScene` before building the event. `event` then takes a Point2D, and screen coordinates become equal to scene coordinates rather than an invented offset. That is simpler than trying to work out the real window position, and it is probably consistent enough for the handlers. The press, drag and release order and the button flags stay as they are. The new tools test should pin this down: each tool adds an element of the expected type, polygon closing and text commit work, and flood fill at a point inside the frame adds a FLOOD element.